The tree walk used for a canvas object group cannot serve as the group's object iterator. It is typed over `Bounds`, not canvas objects. It also moves between items along root and parent links, and enters a group at its start or end, instead of visiting children in sibling order.

I want it to yield `CanvasObject`s in the group's child order. The ascending walk should go first to next. The descending walk should go last to previous. That way the canvas's ascending and descending object iterators, and the hit-testing built on them, can rely on a single walk that visits the right objects in the right order.

Right now `TreeWalkIterable` implements `QueryIterable<Bounds>`. Its cursor keeps a `Bounds` stack and a `Bounds` current. `step` advances with `getRoot()` when descending and `getParent()` otherwise. `entryChild` enters a group through `getEnd()` or `getStart()`. So the "next" item is a move up the hierarchy, not to a sibling. The element type also does not match what the canvas iterators promise: `PathFinder.iterator(group)` and `descendingIterator(group)` are declared to return `QueryIterable<CanvasObject>`, so this walk cannot be handed to them as it stands. The flat `NodeIterator` has the same mix-up, starting at `getStart()` and following `getParent()`. Its own comment describes the walk in those terms.

The fix is to make the walk speak in canvas objects and sibling links. I will retype the iterable, the cursor and iterator interfaces, the stack array, `current`, and the locals in `moveNext` and `next` as `CanvasObject`. The direction switch stays a single boolean. With `descend` set, `step` goes to `getPrevious()` and `entryChild` to `getLast()`. Otherwise they use `getNext()` and `getFirst()`. Keeping both accessors behind the same flag guarantees that entering a group and moving through it always agree on direction. I prefer this to keeping a `Bounds` walk and mapping results afterwards, because geometry has no business deciding traversal order. `PathFinder` then builds `TreeWalkIterable` for both group iterators. `NodeIterator` switches to `getFirst()` and `getNext()`, and its comment gets the same wording.

The rest of the mechanics should stay as they are. The first `moveNext` after reset begins at the entry child of the start group, not the group itself. `reset` allocates a fresh 64-slot stack, clears `stackSize` and sets `current` back to `start`. When the stack is full it doubles and copies the entries already pushed. `next` and `hasNext` share one cached look-ahead. The `Canvas.isFlowInverted()` flag read at the top of `moveNext` still has to be checked against the new accessors, because what it does to ordering is not obvious from the name.

For edge cases, an empty group makes `entryChild` return null, and the walk has to end cleanly rather than push or dereference it. The last sibling returning null from `getNext()` (or the first from `getPrevious()`) has to pop back to the enclosing group, not stop the whole walk. Non-deep walks must not descend into nested groups. Consumers that skip groups, such as a hit-testing filter, depend on groups still being yielded as items. Other callers of the old `Bounds`-typed walk and of `getRoot()`/`getEnd()` on objects probably need updating too; I still need to look for them.

Tests should pin down several things. A flat group walked ascending gives the same order as `NodeIterator`, and descending gives exactly the reverse. A nested group with deep set visits children inside their parent's position, in the right direction. Nesting deeper than 64 levels exercises stack growth without losing entries. After `reset` the walk repeats from the start. Calling `next` after exhaustion probably throws `NoSuchElementException`.